On the famous-person detail screen, the like and collect controls are only icons. There are no "赞" and "收藏" words, and nothing keeps the counts in the same row as the icons. Users cannot tell what the icons do. Each control should show its word, with its count beside it, all in one row. The layout should hold on an ordinary phone-sized screen.

Today the test for this screen opens a famous person from the list and finds the row holding img_zan. It checks that the like and collect icons show zan_img and my_collect, taps like, and waits for tv_zan to read "3". It never checks for words next to the icons or where the counts sit, so a screen with bare icons passes. The layout probably needs to gain "赞" and "收藏" text views, and the icons, both words, and tv_zan and tv_collection all need to share one parent. That matters because other screens now get the same treatment. The appoint comment row puts "赞" beside img_zan and tv_num, and the follow row shows "关注" or "已关注".

To pin this down I use the existing word helper from PullVideoFragmentTest. I take img_zan's parent as the row and assert that each word, img_collection, tv_zan and tv_collection all have that parent. I run the test at w360dp-h640dp-xhdpi so that a phone-sized layout with both labels and counts is the one being checked. The existing tap and count checks stay as they are.